The persistence accessor methods in VerrechnungModus and several related classes cast field values to the type the field already has, for example (List) on a List field. These casts do nothing, clutter the generated-style getters and trigger redundant-cast warnings. The getters should return the fields directly, with unchanged behaviour and fewer compiler warnings.

In VerrechnungModus the static getters __odbGet for m_reihenfolgeSet, m_reihenfolgeUIDSet and t_reihenfolgeSet each call the tracker's beforeAccess with their member index. Each then returns the field wrapped in a (List) cast. The setters take a List parameter of the same name, so these fields are probably declared as List already, which makes the cast a no-op. I want to drop the cast and return the field as is. The tracker call and the index arithmetic against AuswahlModus.__odbGetMemberCount() stay exactly as they are. I don't want to retype the fields or add generics here, because that would reach into the persistence mapping and is out of scope.

The same cleanup applies to QPtZahlung, QPtRechnung, QPtWV and QPtTefax. QPtTefax also has primitive casts like (int) and (boolean) that are just as redundant. Before removing any cast I should check the field's declared type, since a cast on a narrower or Object-typed field would be a real conversion. A compile with redundant-cast warnings enabled should show zero of these warnings afterwards. Existing persistence tests should pass unchanged.